The combined-works tabs that open from a video's detail screen do not know which dubbing rule they belong to. They have only the rule's id, not its name or which sex it is for. Each tab's page should know its rule's name and sex, so it can show and use them when the user dubs or browses that rule's works.

In CombineListFormVideoDetailActivity, the loop over the rules reads ruleId and ruleName from each map and uses ruleName as the tab title. It then builds each page with CombineListFromVideoDetailFragment.newInstance, passing videoId, ruleId, videoName, coverPath and the index. The rule's name therefore never reaches the fragment. The map's "ruleSex" is not read at all, so the fragment cannot tell which sex the rule is for. I'll widen newInstance to take ruleName and ruleSex and put both into the arguments bundle next to the existing keys.

I'm keeping the bundle approach rather than setters, so the values survive if the fragment is recreated. ruleSex may be missing from a map, so I'll fall back to an empty string, the same way ruleId and ruleName already do. newInstance is a static factory, so every other caller also needs updating. I'll search the project for them. A test should check that the fragment's arguments carry the rule's name and sex, including the empty-string case.